Stores read rows from a Cursor in inconsistent ways. Some, such as the visualization store, call `cursor.getLong`/`getString` directly, so a NULL id comes back as 0 instead of null. Others repeat their own `isNull` checks or private `integerOrNull` helpers. I want every store to map SQL NULL to a null field the same way, with one shared approach. That keeps model objects faithful to the database and removes repeated boilerplate.

Right now `VisualizationStore.fromCursor` resolves each column with `getColumnIndexOrThrow` and then calls `cursor.getLong` for `Columns.ID` and `cursor.getString` for uid, code, name, displayName, description and type. There is no null check. For the id that matters, because a NULL long normally comes back as 0, so a row without an id becomes a Visualization with id 0. Other stores handle this in different ways. `UserRoleStore` and `UserStore` write out `isNull(i) ? null : ...` for every column. `SectionStore` and `OrganisationUnitStore` each keep their own private `integerOrNull`. I want a single helper in the cursors internal package, `CursorHelper`, with `getLong`, `getString` and `getInt` methods that take the cursor and a column name and return null for SQL NULL. I prefer that to copying `integerOrNull` into one more store or keeping the inline ternaries, because those drift apart over time.

The change has to be mechanical across all affected stores. I swap each direct read for the helper call and drop the local `integerOrNull` methods. I need to check that the helper still fails when a column is missing, as `getColumnIndexOrThrow` does, so a typo in a column name keeps showing up. I also need to check that the remaining stores in the project are converted the same way. A test should read a row with NULL id, code and description and assert that each comes back null. A second test should assert that a fully populated row maps every field unchanged.